Two ranking tests each begin by building a game server, sending the version query, waiting for the reply and saving the config, repeated word for word. That setup should be written once and shared, so new ranking tests can start from a configured server without copying the steps.

In RankingTest, aConfigQueryIsSavedAndLoadedBack and aRegisteredPlayerIsInTheListAndAWrongPasswordIsRefused both open with the same four steps: server(), sendVersionQuery(), await(s) and saveConfig(). Only after that do they go separate ways. One checks getStatus() and that a fresh GameServer can loadConfig(). The other registers "ann" and handles the registration reply. I'll lift the shared prefix into a private helper that returns the configured GameServer and declares throws Exception, since await can throw. Each test then calls it and keeps its own assertions.

The helper sits next to server(), not in an @Before method. A setup method would hand every test a configured server, but future tests may want an unconfigured one, and server() stays available for that. The steps and their order stay exactly the same, so neither test's meaning changes. The stop() teardown is left alone. There is nothing new to assert; both tests should pass just as they do now.